The screens are being moved onto one consolidated base fragment, but the notice-creation screen still calls the old, scattered helper names. These cover the layout id, title and navigation buttons, closing the screen, hiding the keyboard, and the object built after a successful send. Other screens used different names for the same things, so the screen no longer fits the shared base. I want the notice form to use the same vocabulary as the feedback and homework forms, with no change in behaviour. Exit confirmation, keyboard hiding and the success hand-off to the previous screen should all stay as they are.

Today the notice form returns its layout through getLayoutResId. It sets its title with setNavigationTitle and adds back and submit buttons with addNavigationButton. It leaves through closeFragment, either directly or from the discard dialog, and hides the keyboard with hideKeyboard when opening the class picker, when a picture slot is tapped and in onPause. After a successful send it builds an OTFragmentActivity.Navigation with create(null, null, 0, null, 600, false) and hands it to navigate. The neighbouring screens did the same jobs under other names: popFragment, hideSoftKeyboard, and an ActivityParams passed to startActivity. That inconsistency is why the base is being unified.

The new OTFragment fixes the contract. getLayoutId is the abstract layout hook. goBack pops the top screen with whatever onLeave returns, and onLeave returns null unless a screen overrides it. popTopFragment(result) passes a FragmentIntent to the host activity, which probably delivers it to the screen below through onBack. hideSoftInput replaces the keyboard helpers. So I rename rather than add adapters. Keeping the old names as thin aliases would leave the confusion in place across screens.

For leaving, goBack is the natural replacement for closeFragment in both places in confirmExit, because this form has no result to return on a plain exit. The success path is different. It has an explicit payload, so I build an OTFragmentActivity.FragmentIntent with the same create arguments, including the 600, and call popTopFragment with it instead of navigate. The comment should name FragmentIntent.create. The title and button calls become setTitleResource and setNavigationButton, which probably come through the NavigationBar interface that OTFragment implements. The button arguments stay the same: drawable, NavigationBarButtonType and label.

onBackPressed keeps returning false, because the dialog or goBack decides whether the screen actually leaves. Its comment should name goBack. hideSoftInput in onPause is fine even late in teardown, because it checks getView() and getActivity() for null. popTopFragment also tolerates a missing host. The homework form now imports NavigationBarButtonType from NavigationBar rather than OTFragment, so this file's import probably needs the same change; I still need to check it. Any other screens still on the old names need the same sweep.

A test should check three things. First, a successful submit pops the screen and the screen below receives a FragmentIntent built with those create arguments. Second, back with content shows the dialog, where confirm leaves and cancel stays, while back with an empty form leaves immediately. Third, onPause after the view is gone does not throw.